Side panels on the live session screen, such as Settings and Buy Course, don't show up or close properly. The side menu view toggled on open and dispose is not the container the panel fragments load into. Settings, the buy-course panel and related menu actions should visibly open and close from the screen.

The binding for the live session screen resolves sideMenu from R.id.side_menu, while fragmentContainer resolves R.id.fragmentContainer. The panel fragments are probably placed into fragmentContainer, so code that shows sideMenu on open and hides it on dispose changes the visibility of a different view than the one holding the panel. The result is that the panel can be present but not shown, or stay visible after it is removed. The simplest fix that keeps every caller of sideMenu working is to point sideMenu at the same fragmentContainer view. That way opening and disposing change the visibility of the container itself. I'll add a short comment saying why the two properties alias the same id, and whether side_menu is still needed in the layout needs a look.

A test should drive the real screen. Clicking tvSettings should leave a LiveSettingsFactory in fragmentContainer with the container shown and the chat checkbox checked. A second click should leave no fragment and the container hidden. It should then cover the share chooser link, the stats-for-nerds popup dismissing, and tvBuyCourse showing Preferences, whose button takes the student out of the room.